The episode screen's code is hard to follow because many names describe something other than what they hold. The method called after binding and on playback state changes updates the "go to current track" menu item, yet its name speaks of rewinding. The field holding the user's preferred play mode is named as if it always meant streaming. Local flags and temporaries carry vague or wrong names. I want these names to say what they mean so future changes to menus, playback and sharing are less error-prone. Behaviour, menus and share text must stay exactly the same.

Reading the episode activity, several names mislead. `updateRewindItem` is a final, package-visible method whose own comment says it enables or disables the "go to current track" item, and it works on `gotoCurrentTrackItem`. Nothing about it rewinds. `streamMode` starts as `PlayMode.STREAM`, but `onStart` overwrites it on every start with `PodcastPreferences.getDefaultPlayMode(this)`. So it holds whatever the user prefers, which may not be streaming. Both the play button listener and menu case 15 use it, and the comment on case 15 says it "plays in the preferred mode". The name contradicts that.

The smaller names have the same problem. In `updateSeekBar`, `currentItem` is a boolean that is true when the service's playlist is the same as ours and its track index equals `currentTrackIndex`. In other words, it means the service is playing this track, not that something is an item. In the menu setup, `showPlay` decides whether item 14 is added with `audio_context_menu_stream`. Its comment talks about offering streaming, so it is really a "show stream" flag. In the share branch, `item2` is the playlist entry for the current track. `authorAndPubDate` collects the title, then a parenthesised author, subtitle and date. It starts from the title, so the name describes only part of it. Finally, three different `intent2` locals are the download, delete and save-cache requests to AudioCacheService.

I'll rename these to `updateGotoCurrentTrackItem`, `defaultPlayMode`, `playingThisTrack`, `showStream`, `trackItem`, `titleWithDetails`, and `downloadIntent`, `deleteIntent` and `saveCacheIntent`. I considered going further, for example pulling the repeated date formatting in the share text into a helper. I'm keeping this to pure renames so the change is easy to review and carries no behavioural risk. Restructuring can come separately. I also leave the comments about the share format ("T (A, S) u") alone, since they are already accurate.

`updateGotoCurrentTrackItem` is not private, so every caller must follow the rename. Inside this class it is called in the position-update path, before `updateMenuItems`, and in the service connection callback. The `AudioServiceReceiver` for this episode also calls it when the state becomes Playing. That call and its comment about the "rewind item" must change in the same step, or the build breaks. I'll grep the project for any other caller I might miss. The `defaultPlayMode` field is package-private too, so I'll search for outside readers of `streamMode`. The locals are confined to their blocks, but in the share code I have to catch every use of `item2`, including the final `getUri()` call. While I'm at it, I'll give the `intent2` in the cache receiver's autoplay branch a proper name as well.

Some edge cases need care. The initial value of the play-mode field stays `PlayMode.STREAM` and is still overwritten in `onStart`. The condition for showing the stream item still excludes the same five cache statuses. The seek-bar logic still resets progress when the service is not ready or is playing another track. And play/pause still depends on `isPlaying()` together with the renamed flag.

Since nothing should change at runtime, the test is that the project compiles and behaviour is identical. The play button and menu item 15 should start playback in the mode set in preferences. Item 14 should appear only for a non-cached, idle URL. The go-to-current-track item should toggle when the service moves to another track. The share text should keep its title, details and URI format. Download, delete and save-cache should still reach AudioCacheService when the service isn't bound.